When the download detail page fails to load, it shows only a bare retry button and gives no hint of what went wrong. The page should show the error's message together with a retry, so users know why it failed and can try again.

Today, when the app detail has not loaded (state.value is null), the error is set and loading has stopped, DownloadDetailContent calls PagedColumn.retryButton with a callback that runs viewModel.load(true) and the tag "btn_retry". state.error is never shown to the user. The paged lists have the same gap: PagedColumn and the app-list body `at` both show only a retry on a first-load error.

I want one shared error view that takes the error plus a retry callback and renders the message and the retry. I'll call StatusViews.errorView here with state.error and a lambda that still runs viewModel.load(true). I'll do the same in PagedColumn and `at`, and update their doc comments to say the message is shown. This keeps the first-load error the same on every screen instead of growing per-screen copies of retryButton. The next-page error (btn_retry_more) stays as it is. Loading still shows the detail_loading progress. A test should check that a failed detail load shows the error text and that pressing the retry (probably still tagged btn_retry, which needs checking) calls load(true).